The reactive chains in PhotoMakeup, and in the applier classes that share the same pattern, call operators through single-letter methods such as h, l, k and b. Because of that, nobody can tell at a glance which scheduler does the work, which one delivers callbacks, or where logging happens. The future task in submitConfiguration is also created in an unusual way. I want these call sites to use the standard, readable RxJava operator names and the usual way of building a ListenableFutureTask. Threading, callbacks and disposal must behave exactly as they do now.

Today the create path builds a SingleFromCallable around SkuInfoLoadCallable and chains .h, .l, .k and .b. The detect-face path chains .k twice and .b once, and the release path calls .l on its inner SingleFromCallable. The comments in the sibling appliers say the applier is built on a background scheduler and both callbacks arrive on the Android main thread. That tells me what the letters stand for: l is subscribeOn, k is observeOn, h is doOnSuccess with the logging consumer, and b is subscribeWith handing over the ConsumerSingleObserver. The code works, but the intent is unclear to read. One wrong letter would silently move work onto the main thread, and review could not catch it.

The fix is to write out subscribeOn, observeOn, doOnSuccess and subscribeWith at every call site, keeping each operator in its current position. I rename one to one and do not restructure, so each chain still runs the same stages in the same order. In the detect-face chain, the first k becomes observeOn(Schedulers.io()), not subscribeOn. This is a translation, and changing scheduling semantics belongs in its own separate change. In submitConfiguration I replace the direct new ListenableFutureTask<>(...) with ListenableFutureTask.create(...). That is probably the intended public factory, and it returns the same kind of task. The handler null check and the rejected-post path that fails the future with SkipCallbackException stay as they are.

I considered wrapping these chains in a shared helper, because the create pattern repeats almost identically across the Nail, Jewelry, Watch, Accessory, MakeupCam and PhotoMakeup paths. I rejected that because it touches more behavior than needed. Each site also differs slightly: some log before subscribeOn and others after it, and some have no logging step. A plain rename keeps those differences intact.

The same rename has to happen in the other appliers, in MakeupCam, and in SelraTia's init and create chains. Wherever a local was typed as the concrete operator class, such as MakeupCam's release single declared as SingleObserveOn, it should become Single, because the readable methods probably return the abstract type. Explicitly constructed operators like SingleFlatMap, SingleOnErrorReturn and SingleDoOnSuccess stay as constructors. I also need to check that ConsumerSingleObserver is still added to disposables where it was before, so onDestroyed can cancel pending delivery.

A test should pin down where things run. The SkuInfoLoadCallable work should not run on the main thread. The success and failure consumers should fire on the main looper, exactly one of them per subscription. The logging consumer should run before delivery. submitConfiguration should still return a failed future when there is no handler or the post is rejected.